PreProcessActivity's startup path has leftover clutter. The caller wraps checkAndStart() in an if whose body is empty. Inside checkAndStart(), a local boolean is always true and is returned as itself or its negation, which hides the plain true/false meaning. The code should state its intent directly, with startup and permission behaviour unchanged.

Today checkAndStart() declares a local `agree` set to true and never reassigns it. It returns `agree` on the two paths that start Cocos2dViewActivity and finish, and `!agree` on the path that requests denied permissions. So the result is always true when the game is launched and false when permissions are still pending. The caller tests `!checkAndStart()` and does nothing in the branch, which reads like unfinished handling. I'll return literal true and false, drop the local, and call checkAndStart() as a bare statement. I keep the boolean return type because a comment above the method says the permission result callback calls it again. That callback may use the value, which still needs a look before I narrow the signature.

The same pass tidies other files where locals only forward values. The accelerometer and beacon dispatch calls and the badge intent setup get the same treatment. Behaviour stays identical, so a test should pin down the outcomes. On API 23 and up with permissions granted, the activity launches and finishes. Denied permissions trigger requestPermissions and return false. Below M, the activity launches directly.